When no app on the device can handle a browser intent, hasPreferredApplication crashes on a null lookup result instead of answering. Callers rely on it to decide whether a default handler exists. It should simply report that there is no default, without throwing.

hasPreferredApplication asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. It compares the resolved activity's package to "android": when no default is set, the resolver returns the system chooser, which belongs to "android". When nothing at all handles the intent, resolveActivity returns null, and reading activityInfo on that result throws. The current comment even admits this, saying startBrowser catches it. Relying on a caller's catch is fragile: any other caller gets the exception, and a broad catch can hide real failures.

The fix is a null check that returns false, because no handler also means no preferred handler. I'll update the comment to match. I'm not changing the "android" comparison. startBrowser's catch can probably stay, but it needs a look in case it was only there for this case. A test should stub resolveActivity to return null and expect false. It should also keep the existing outcomes: chooser owned by "android" gives false, and any other package gives true.